The playlist test reaches the "My Playlist" screen by building a throwaway menu and calling the home activity's menu callbacks directly. It never goes through the action bar the way a user does, so a broken overflow menu would go unnoticed. It also waits a fixed half second before reading the screen's texts, which is fragile on slow machines and wastes time on fast ones. The test should open the screen by tapping the overflow button and then the menu item. It should wait only until the expected texts appear, and fail clearly if they never do.

Right now the test creates a PopupMenu anchored on the home container, passes its Menu to onCreateOptionsMenu, and calls onOptionsItemSelected with the item for menu_my_playlist. That drives the activity's callbacks, but the menu the user actually sees is never involved: not the action bar, not the overflow button, not the popup list. After host.settle() the test calls AppHost.idle(500) and compares a slice of AppHost.texts against the expected list. The sleep is arbitrary. If the playlist loads more slowly, the assertion fails for the wrong reason.

For navigation I want a small helper that does what a user does. It finds the overflow button inside the view with id action_bar by its content description, the abc_action_menu_overflow_description string. It clicks the button and idles the main looper so the popup can show. It then takes the latest PopupWindow from the application shadow and asserts that it is showing. The popup's content view is treated as a ListView. The helper walks its positions, casts each adapter item to MenuItem, and performs an item click on the one whose id matches. If no position matches it throws an AssertionError naming the id, rather than passing silently. Clicking at position i uses getChildAt(i), which assumes the row is laid out. With a short menu that is probably fine, but it is worth keeping in mind. The HomeActivityTest needs the same helper for its menu tests, so both files move off the PopupMenu approach together.

For the wait, I want to replace the fixed idle with the existing await helper. Its condition is that AppHost.texts(playlist) contains every expected string, and I then keep the exact sublist assertion starting at "MY PLAYLIST". The await only checks that the texts are there. The assertEquals still checks their order and that nothing extra follows, so the test stays as strict as before. Pulling the expected list into one local means both checks use the same values. Other tests in the suite are dropping fixed idles for condition waits in the same way, so this matches them.

The test should prove two things. Choosing My Playlist through the real overflow menu opens the playlist activity. And that screen shows the Drama and Comedy sections, with their titles, in the stated order. A missing overflow button would show up as a failed overflow.get(0), a popup that is not showing would fail the isShowing check, and a missing menu item would fail the helper's own assertion.